On the settings tab, the app logs the user out whenever the user-info request fails. A phone with no network, or a request that times out, therefore ends the user's session for no real reason. A second problem: if the user leaves the tab before the answer arrives, the late callback still works on a fragment that is no longer attached. That can probably crash the app. What I want is for a failure to reach the server to leave the login as it is. An answer that arrives after the fragment is gone should simply be ignored.

In SettingFragment, the onError callback of the userMessage request stops the refresh spinner. Then, whenever drariraConfig.getIsLogin() is true, it calls logout() and, if a token is still set, shows the expired-login toast through getActivity(). It does not tell a failure to reach the server apart from the server rejecting the session, so a plain network error is treated as an expired login. Neither onError nor onResponse checks whether the fragment is still attached. OkHttpClientManager delivers results to the main looper some time later, so getActivity() and the views may already be gone.

I'll guard both callbacks with isAdded(). I'll also skip the logout when the exception is an IOException, which is what a connection failure or timeout produces. A rejected token stays on the path that reaches logout. That keeps the existing server-side expiry handling and only narrows when logout happens. I'll note that the comment also mentions HTTP errors. How OkHttpClientManager reports a non-2xx status still needs a look, to confirm it arrives as an IOException.

The test has to pin down both cases deterministically. Looper idling alone is not enough, because the real HTTP call runs on OkHttp's dispatcher threads. So I'll read the static mOkHttpClient from OkHttpClientManager via ReflectionHelpers and wait until the dispatcher's running call count is zero, then idle the main looper. For the no-network case, I'll point the drarira.server property at a closed local port, show the tab, and assert the user is still logged in. For the late answer, I'll restore the test server and save a token it answers with 40000. Then I'll show the tab and remove the fragment with commitNow before the answer is delivered. That test passes as long as delivering the answer does not throw.